The general settings screen's list adapter does not build. Its view-holder factory does not match RecyclerView's `onCreateViewHolder(ViewGroup, int)`, so its `@Override` is rejected and the rows are never created. The switch callback is typed against callback and listener classes that don't fit together, and `Unit` and `Intrinsics` are used without being imported. The adapter should compile. Callers should pass an ordinary Kotlin function taking the setting and its position. Flipping a row's switch, or tapping the row, should report that setting and position to the caller, so the screen can store the new value.

Right now the adapter stores `onSwitchChanged` as a `Callback4<GeneralSettingUIModel, Integer, Unit>`, but the constructor takes a `SettingItemCallback` and assigns it to that field. The types disagree. The view-holder factory is declared as `s(int viewType, RecyclerView parent)` with `@Override`. RecyclerView.Adapter has no such method, so it overrides nothing, and the real `onCreateViewHolder` is left unimplemented. The bind step wires the switch and the row through two helper classes, `SettingCheckedListener` and `SettingClickListener`. The second one takes an unclear extra `0` argument. `Unit` and `Intrinsics` are referenced without imports.

I'll make the callback a `kotlin.jvm.functions.Function2<GeneralSettingUIModel, Integer, Unit>` in both the field and the constructor. A Kotlin caller can then pass a plain `(GeneralSettingUIModel, Int) -> Unit` lambda, and Java callers can use a lambda returning `Unit.INSTANCE`. I'll drop the two helper listener classes and use inline lambdas that call `onSwitchChanged.invoke(generalSettings.get(position), position)`. Both listeners then go through one path I can read, instead of wrapper classes whose behaviour I'd have to check. The factory becomes a proper `onCreateViewHolder(ViewGroup parent, int viewType)`, with `ViewGroup` imported. It keeps inflating `general_setting_list_view_item` with attachToRoot false.

Some edge cases. The lambdas capture `position` at bind time, as the existing comment intends, so a new listener is made on every bind. If the list is reordered without a rebind, the position would be stale, but that is no worse than before. The `isChecked` value is ignored, so the caller has to work out the new state, probably from `appSettings`. I still need to check that bind sets the switch's checked state before attaching the listener, and that any old listener is cleared first. Otherwise a recycled holder could fire the callback during bind; the new NotificationAdapter guards against this by clearing the listener first. The adapter is still a raw `RecyclerView.Adapter`, so `onBindViewHolder`'s signature needs a look too.

Every caller that builds this adapter, probably the general settings activity, must now pass a two-argument function. References to `SettingItemCallback` and the listener classes need checking. A test should confirm three things: toggling the switch in row N invokes the callback once with `generalSettings.get(N)` and N; tapping the row does the same; and `onCreateViewHolder` returns a holder whose view is not attached to the parent.